The booking date-and-time selection screen's view model builds its own collaborators through default constructor arguments, and it reaches into the global AppComponent for its A/B test service. Because of this, the screen cannot be given different dependencies, and the view model quietly depends on global state. The view model should declare everything it needs and receive it from outside. The fragments that host it should still get a working instance the same way they do today, so the screen keeps behaving as it does now.

Today every constructor parameter of BookingDateTimeSelectionViewModel has a default. Eleven of those defaults are fresh instances, such as DateTimeSlotListUseCaseV2() and CarInfoUseCase(). The last one, abTestService, is read from AppComponent.Instances.abTestService().value. That is why a plain ViewModelProvider can create the view model with no factory at all. It is also why the view model imports di.AppComponent and AutoPostingNavigator, and why a test or any other caller cannot supply its own objects without reaching for named arguments.

I am removing the defaults and the AppComponent import, so construction has to live somewhere else. The project already has ViewModelFactory in the di package. It switches on the model class, builds certain view models from the AppComponent instance it holds as `app`, and hands every other class to a fallback factory. I will add a branch for BookingDateTimeSelectionViewModel there. It passes the same concrete objects the defaults used to create, except TrackingService2() where the default was TrackingService(), and it takes abTestService from `app.abTestService().value`. Keeping that wiring in one factory is easier to maintain than having each fragment build the view model by hand. One detail needs care: the parameter is typed TrackingService, but the factory passes TrackingService2(). I need to confirm that it is assignable to that type.

The factory only matters if fragments actually use it. BaseListFragment will override getDefaultViewModelProviderFactory so that it wraps the inherited factory in ViewModelFactory. ViewModelProvider(this) in subclasses then reaches the new branch, while other view models still go through the fallback. I still need to check which fragment hosts this view model, and whether it derives from BaseListFragment or uses some other creation path. A test should pin down two things: that the factory returns a BookingDateTimeSelectionViewModel for that class, and that unrelated classes still go to the fallback.